The netherite armor registration code is cluttered. The sound lookup spells out the fully qualified SoundEvent class name inline, and each of the four armor suppliers casts the new ItemArmor to Item even though the supplier already accepts it. The same kind of noise appears across the mod's other element classes: redundant (int) casts on item stack counts, (double) casts on coordinates, and (Item) casts in tool suppliers. I want these classes to read like ordinary hand-maintained Java, with no change to behaviour, material values, registry names or creative tabs.

Right now the armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It looks up the equip sound with the fully qualified net.minecraft.util.SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. It then registers helmet, body, legs and boots suppliers, and each one wraps its new ItemArmor in an explicit (Item) cast. None of that is needed. The supplier's target type takes an ItemArmor as is, and the chained func_77655_b, setRegistryName and func_77637_a calls already end on an Item-compatible value. The qualified class name is only there because SoundEvent was never imported.

The fix is to import net.minecraft.util.SoundEvent, call SoundEvent.field_187505_a directly, and drop the four (Item) casts. I am not touching anything else in these expressions: durability 40, armor points 3, 6, 8 and 3, enchantability 15, toughness 3, the empty sound name, the registry names that must match the ObjectHolder keys, and the creative tab. I could also pull the repeated chain into a helper, but that changes the code's shape rather than only its noise, so I leave it out. Once the casts are gone, the Item import may no longer be used in this file. That still needs a look, because an unused import would just reintroduce clutter.

The same cleanup goes through the sibling classes. The shovel, pickaxe and hoe suppliers lose their (Item) casts on anonymous subclasses. ItemCrossBow, the tab and the smelting recipe drop (int) (1) for 1. The crossbow also loses its (double) coordinate casts and its qualified, cast SoundEvent. Widening int to double in the func_184148_a call happens implicitly, so the sound position is unchanged. The crossbow also needs the SoundEvent import.

Since this is meant to be purely cosmetic, the check is that the mod still compiles and registers exactly the same items. In game, all four netherite armor pieces should appear under the same names in the same tab, with identical protection values, and the crossbow should still play its shoot sound at the player's position.